The guide screen's page listener is written against an interface named `ch` with methods `a`, `a` and `b`. Those names are unclear and probably do not match the ViewPager support library the project builds against. The class should implement the library's real page-change listener so the indicator dots under the guide pages keep following the selected page.

Right now `GuidePageListener` imports `android.support.v4.view.ch` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int position)` does anything: it checks the radio button `R.id.mll_point_00 + position` in the activity's `pointsGroup`. The single-letter names are not the public callbacks of the support library's ViewPager, so the class probably won't build or bind correctly. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and the selection logic moves into `onPageSelected`.

One edge case stays: the id arithmetic assumes the point ids run consecutively from `mll_point_00`. That should be confirmed in the generated R class. The activity also still needs a look, to make sure it registers this listener on the pager it builds, probably the new `GuideViewPager`. A test should swipe or set each page and check that the matching point is checked.